The club detail screen's response handling still refers to the reactive callback interfaces and the adapter's row-refresh method through short, unclear names: fe.a_2, fe.b_2 and fe.f_2 for the callbacks, and g(...) and c() on the adapter. Readers can't tell what kind of callback each class is, or that the adapter calls mean "refresh this row" and "item count". The handler and its sibling callbacks on this screen should name the real RxJava interfaces and the standard RecyclerView adapter methods. Behaviour must stay the same: the same rows are refreshed in the same order.

ClubDetailResponseHandler implements three callback roles, and which branch runs depends on its kind. Right now it declares them as fe.a_2, fe.b_2 and fe.f_2. After each field on the adapter is set, it refreshes one row with g(n). That means row 0 after the header fields, row 5 after chartData is given a new LongTriple of min/max/avg yard, row 4 after par3Stats, and row 3 after the par-4/5 stats. The other callbacks on this screen need the same treatment: ShotListConsumer, ClubDetailCallback, CoursesResponseHandler and ClubDetailSelectionListener. In their code the unclear names mean Action, BiConsumer, Consumer and notifyItemChanged, and c() on the adapter reads as getItemCount(). The fix is to use those names directly: io.reactivex.functions.Action, BiConsumer and Consumer in the implements clause, and notifyItemChanged on the adapter.

I'm renaming, not restructuring. The split-by-kind design stays, and so does the existing comment that header and chart are separate rows refreshed one at a time. The row indices must not change. Each notifyItemChanged call keeps the same position and order it had as g, and the "last row" refresh in the sibling classes stays at getItemCount() - 1. Only this file's own hunks are listed here, so I still need a look at whether its accept and run bodies elsewhere use any other short names that should change in the same pass.

This can't be done in one file. ClubDetailActivity's disposable fields move to Disposable and EmptyCompletableObserver. MultiPurposeTask's overrides become onFailure and subscribe, and its emitter calls become onSuccess/onError. All of that has to land together so the module compiles. A test should load club detail data and check that rows 0, 5, 4 and 3 each get a change notification with the expected holder data.